Every backend endpoint in the app has its full server address written out by hand. Several screens, including the home list, doctor details and place details, also build their own request URLs from literal strings, and those strings do not all point at the same server. Moving the app to another backend, or switching between environments, means editing dozens of strings and probably missing some. I want one place that decides which server the app talks to, with every endpoint and screen following it. The paths and which endpoint each name calls must not change.

Right now the Constants class holds roughly ninety public static final String fields, one per backend endpoint. Each holds a complete URL: the same scheme and host, then a path such as "api/login", "api/getslot" or "imageuploadapi.php". Some screens also ignore these fields. HomeFragment builds its home, slot, booking, chat-room, call and like requests from inline literals. DoctorDetailsActivity and PlaceDetail do the same for their requests, and the hosts in those literals differ from each other and from the one in Constants. So the app's idea of "the server" is split across many places that already disagree.

The cause is that the host was never treated as its own value. Each URL was written whole, so nothing can change the server without changing every line. I want to split each URL into a shared base and an endpoint-specific path. The base will be Configs.CURRENT_BASE_URL in the Utils package, and each constant becomes that base plus its old path. I'm keeping the constant names and paths exactly as they are, so callers need no change to their meaning. That includes the odd ones: API_BOOK_TRIP still targets reservationipnprocess, and API_REPORT_LISTING still targets reportdoctor. API_GET_ADMIN_PROPERTIES, API_ADMIN_LISTING and API_ADMIN_LISTINGS keep sharing one path. Merging those is a separate cleanup. APPRTC_URL is a different service on a plain http address with a port, so it stays a literal and does not take the base URL.

I thought about a runtime lookup, such as a method that reads the base from preferences. The constants, though, are referenced as plain static fields everywhere. Keeping them as static final strings built from a config value changes nothing at the call sites, and the environment switch lives in one config file. One catch is that if CURRENT_BASE_URL is a compile-time constant, it gets inlined into Constants, and probably into callers too. Changing it then needs a full rebuild, not a swap at runtime. That is acceptable for choosing a build environment.

The join needs care. Every path I'm appending starts without a leading slash, so the base must end with exactly one slash. Otherwise I get "hostapi/login" or a double slash. I'll make sure the config value ends in a slash, and I'll keep all paths free of a leading one, including "imageuploadapi.php", which has no "api/" segment.

Beyond this file, the inline literals in HomeFragment, DoctorDetailsActivity and PlaceDetail have to be replaced with the matching constants: API_HOME, API_GET_SLOT, API_BOOK_APPOINTMENT, API_CHECKCHATROOM, API_CALLING, API_SENDLIKE, API_DOCTORDETAILS, API_REPORT_LISTING, API_PLACE_DETAIL and API_DASHBOARD. Those screens will then reach the same server as everything else, which is a real behaviour change because they currently hit other hosts. While I'm in those screens, the static map image URLs get their Google host from a config value as well, so no host literal stays inline. Other files probably have similar literals, and I still need to search the project for any left over.

A test should check that each endpoint constant equals the base URL plus its expected path. It should also check that no constant contains a double slash after the scheme, and that the base ends in a slash. It should assert that the duplicated and oddly named endpoints keep their current paths, and that APPRTC_URL is untouched. A search-style check that no request site passes a hard-coded backend host would catch regressions.